The marketing dialog helper in CommonUtils still hands back the old custom alert builder type. Callers elsewhere expect a standard AndroidX AlertDialog, so the two do not line up. Also, the connectivity check asks MultiPurposeHolder whether a mode or service is "available" when what matters is whether the network is actually connected. Both should be fixed.

Right now createMarketingDialog is declared to return AlertDialogBuilder from the alert package, but the code builds it through a DialogBuilder wrapper. The rest of the project is probably moving to androidx.appcompat.app.AlertDialog, and the return type needs to follow. I'll change the import and the signature to AlertDialog, then make sure the method body ends by handing back a built dialog rather than a builder. Every caller probably needs a look too: any that call show() or chain builder methods on the result have to match the new type.

In the network check, for i == 1 the code calls isModeAvailable(1), and for i == 2 it calls isAvailable() on a MultiPurposeHolder(26). Those answer "could this transport exist", not "is it connected". I'll switch them to isNetworkConnected(1) and isConnected(). The branch structure stays the same, and so does the surrounding try/catch. Tests should check that type 1 and type 2 report true only when they are really connected, and that any other value returns false.